A binary date-time value of type 114 can report or decode data that doesn't belong to it. When a value is set from a whole byte array, the stored length keeps its old value, so decoding uses the wrong size. Reads and streams return the entire backing array rather than the valid bytes. A copy of a value changes when the original's buffer is reused, and a NULL read keeps the old bytes around. The value's bytes, its length and the data it exposes should always agree. Each object should also own its own data.

Right now `BinaryData2` treats `bytes` and `length` as independent. `setValue` and `setObject` replace only the array, and `length` keeps whatever it held before. `toDateTimeValue` decodes by `length`, so an 8-byte array set on a fresh object is read with a stale length. On the other side, the byte getter and both stream getters use the full array length. `readFrom` has a path for reused BaseData, so the array is probably sometimes longer than the valid data. In that case callers see trailing garbage. The copy constructor shares the array, so a later `readFrom` on one object that reuses the buffer silently changes the other. For a `-1` length, `readFrom` sets only `isNull` and leaves the previous bytes and length in place.

My rule is that `length` counts the valid prefix of `bytes`. Every setter keeps the two in step. `setValue` and `setObject` should set `length` from the new array, or to 0 for null. The NULL branch of `readFrom` should drop `bytes` and zero `length`. The copy constructor should clone the array, guarding against null, instead of sharing it. I'd rather keep one owner per buffer than make `readFrom` stop reusing its buffer. Reuse is probably there to avoid allocations, and it is only harmful when the buffer is shared.

On the read side, the stream getters should build the `ByteArrayInputStream` over offset 0 and `this.length`. They should report `Math.min(this.length, array length)` so a length larger than the array can't overstate the size. The byte getter should trim to `this.length` first, but only when the array is longer, and only then apply the existing `maxSize` cut. That way the common exact-size case still hands back the stored array, as before. A `length` of 0 with a non-null array yields an empty array. Scale and flag are still carried over from earlier reads, and I leave them as they are. I should still look at whether other setters of `bytes` in the class need the same care.

A test should set a full 8-byte array through `setObject` with `Types.TIMESTAMP` on a new object, holding 5 bytes of whole seconds (scale 0) and then 3 bytes of days. It should check that `getDateTime` decodes all fields. Further tests could check that a copy doesn't change after the source rereads into its buffer. They could also check that a NULL read clears the bytes, and that the getters return only `length` bytes from an oversized buffer.